The accounting screens all pass the bare number 6006 as the request code when they launch each other with startActivityForResult, and the account module tests for that same literal to decide whether it should reload. Nothing ties these copies of the number together. Changing one of them, or reusing 6006 somewhere else, would quietly break the reload after an entry is added or edited, or set it off by mistake. The request code should be defined once, in one obvious place next to the host activity, and every launch and check should use that definition.

Right now ModuleAccount starts several screens with startActivityForResult(…, 6006): the statistics screen from btn_statics, the entry editor from a long press on a list item, AccountDetailAcvtivity from a long press on a month, and AddAccountActivity when v == 1. Its checkNeedUpdateByRequestCode sets mState to UPDATE_STATE.UPDATE when requestCode == 6006. AccountStaticActivity, AccountStatisDetailActivity and AccountDetailAcvtivity use the same literal for their own launches. The reload logic depends on all of these numbers matching, and nothing checks that they do.

I'll put the code on MainActivity as REQUEST_ACCOUNT. A private constant in ModuleAccount would not work, because the other account activities need it too. MainActivity is probably what mContext refers to, so its onActivityResult is where the code comes back before the module is asked about it. The value should stay 6006, so behaviour does not change. Any other request codes handled in MainActivity still need a look to make sure none of them collides with it.

Every use has to change together: the four launches and the check in the module, plus the launches in the three activities. The comment in AccountDetailAcvtivity should name the constant and keep its note that its onActivityResult does not check the code, so any RESULT_OK reloads the list. I'll also reword the comment in checkNeedUpdateByRequestCode. The v == 2 branch only shows a Toast and launches nothing, so it stays as it is. A test should confirm that checkNeedUpdateByRequestCode(MainActivity.REQUEST_ACCOUNT) sets mState to UPDATE and that some other code does not. A search should confirm that no 6006 literal is left in the account screens.